The runnable that fills the issue-type dropdown reads its view model from the presenter instead of from the issue-type dropdown. It also wires the value-change callback to the wrong handler, and it depends on an unclear null-check helper. As a result, the issue-type options may never show, and picking a type does not refresh the backlog choices. Both should work.

Right now `run` checks its captured fragment and the `types` map with `j.e`, whose origin is unclear, and then takes `getPresenter().getComponentViewModel()`. The presenter is not the dropdown, so this is the wrong source. It only fills options when the result is a `DropdownComponent.DropdownModel`; anything else, null included, leaves the dropdown alone. The listener it installs is a `BasePresenterScreen`, which has nothing to do with backlog selection. I'll read the view model from `getIssueTypeDropdown()` and keep the existing type check and key-to-options loop. I'll install a `BacklogSelectionHandler` bound to the fragment, since that handler already pushes the mapped backlog plus "APPRELEASE" into `backlogDropdown`. For the null checks I'll use the standard `Intrinsics.checkNotNullParameter` with the same labels.

This depends on the fragment exposing the issue-type dropdown through that getter, and the handler probably reads `issueTypeToBacklog`, which the fragment now makes internal. Every run still installs a fresh listener, and non-dropdown models are still skipped. A test should run this with a small `types` map and check that the issue-type options equal the keys. It should then fire the value-change callback and check that the backlog options become the mapped backlog followed by "APPRELEASE".